The page layout that hosts the ad web view is hard to read because its fields and parameters are named after roles they no longer play. The `SdkConfig` field is called `resourceService`, the `DeviceInfo` field is called `dimensionService`, and the loading-view helper takes parameters named `resourceResolver` and `dimensionService`. There is also a misspelled local, `magin`. The web view has a similar problem: it stores its `PageService` as `pageListener`. I want these names to match the types they hold so the code is easier to follow and to search, with no change in behavior.

Right now the layout holds two collaborators that it gets from the `ContextService` in `setContextService`. The first is an `SdkConfig`, stored in a field called `resourceService`. It supplies `loadBitmap` and `closeButtonBitmap`. The second is a `DeviceInfo`, stored as `dimensionService`. The method calls `load(1)` on it and then uses its `toPixels` for every dimension in the top bar, the progress divider, the logo and the loading icon. `createLoadingView` receives both objects again under yet another pair of names, `resourceResolver` and `dimensionService`. So one object can go by two names in the same file, and neither name matches its type.

The cause is only naming drift. The types appear to have been renamed at some point while the variables kept the old role-based names. A reader who sees `resourceService.closeButtonBitmap` has to scroll back to the declaration to learn that this is SDK configuration, and a search for `sdkConfig` finds nothing. The local `magin` in `createTopBar` is a typo for margin, and I'll fix it while I'm in the method.

The simplest fix is to name each field and parameter after its type in lower camel case: `sdkConfig` and `deviceInfo`. I'll also use those names for the `createLoadingView` parameters, even though they now shadow the fields. I considered dropping the parameters and reading the fields directly, since `setup` only ever passes the fields. But that would change the method's shape, and this is meant to be a pure rename. Because the shadowed names point at the same objects, shadowing is harmless here. `serviceContext` and the bitmap fields `contentBitmap` and `logoBitmap` are already clear enough, so I'll leave them alone.

In the web view I'll rename the `PageService` field from `pageListener` to `pageService`. That brings it in line with the `setPageService` setter and its parameter. The setter body becomes `this.pageService = pageService`, so the `this.` qualifier actually matters now, and I need to keep it. Everything else in that class that reads the field should switch to the new name: `startDownload`, `share` and `webShow`.

The things to check are ordering and visibility. `setContextService` has to run before `setup`, because `setup` dereferences `deviceInfo` straight away. The rename doesn't change that dependency, but I should make sure I don't reorder anything. All the renamed fields are private, and the parameters and the `magin` local are confined to their methods, so nothing outside these files should break. It still makes sense to search the project for the old names in case reflection, comments or other classes mention them.

No new behavior comes with this, so tests only need to confirm that nothing moved. The existing layout and web-view tests, if there are any, should pass unchanged. A useful check is that after `setContextService` and `setup`, the top bar height, the divider height, the close-button margins and the loading icon size still come from the same `toPixels` values as before. Another is that the close button still shows the configured bitmap. On the web view side, a test should confirm that `setPageService` followed by `startDownload` or `share` still reaches the page service's `getAdCreationData`.